The hand-written view binding classes carry boilerplate: a private root with a getRoot() accessor and a bind(View) factory that dialogs never use. Trim these bindings down to what callers actually need, so the binding layer stays small and easy to maintain.

Today DialogCardBinding keeps root private and exposes it only through getRoot(). It also has two static factories, inflate(LayoutInflater) and bind(View). A dialog card is only ever built by inflating R.layout.dialog_card, so bind(View) adds nothing here. I'm making root a public final field, like qrCode, input and the option buttons already are, and dropping both getRoot() and bind(View). inflate stays, collapsed onto one line.

I'm doing the same thing across the other binding classes. ViewWidgetBinding is the exception: it keeps bind(View), probably because ActivityVideo1Binding builds its widget from an existing view. Every caller of getRoot() has to switch to reading the root field, and any caller of bind on these dialog bindings needs checking. The build is the main check. After that, each dialog should still inflate and show its card layout with the same child views wired up.